The favourites screen no longer builds against the rest of the app. It still uses the old listener setters on the shared exit/confirm dialog. Its map button and its add/edit flow point at screen classes that are no longer the right targets. Some status-message calls inside its update logic don't resolve. Other screens are being moved to the dialog's current yes/no listener API, and this screen should match them. It should compile, show the cancel dialog correctly, open the current device-map screen and the favourite editor, and keep reporting list-refresh success or failure as before.

This activity wires up several pieces that have drifted from the rest of the project. In showCancelDialog it sets the ExitCustomDialog handlers with setConfirmListener and setCancelListener. The confirm side calls videoHelper.cancelPubVideo(), and the cancel side just closes the dialog. Other screens call the same dialog through different names: setOkListener, setOnConfirmListener, and two single-letter methods whose meaning only comments explain. Those call sites are all being moved to setYesListener and setNoListener. I'll use the same pair here so every caller of ExitCustomDialog agrees. The confirm handler goes to the yes side and the cancel handler to the no side, so the behaviour doesn't change.

The map button builds an intent with the favourites list serialized under "ARRAYLIST" and targets BaiduIteizedOverlay. The device map screen is now DeviceMapModelActivity, so I'll swap the import and the setClass target. Elsewhere NewFavActivity's location picker moves from BaiduLocationOverlay to G3LocMapActivity, which fits the same move. I still need to check that DeviceMapModelActivity reads the list from the "ARRAYLIST" extra, or the map will open empty.

The add/edit path puts lat and lng in a bundle and targets a class named introduction via startActivityForResult with request code 1. That lowercase name is odd, and it is probably not the intended screen. NewFavActivity is the favourite editor: it has the delete-favourite dialog and works with lat/lng itself. So it is the right target. I should confirm that it reads "lat" and "lng" from its extras and returns a result that this activity's onActivityResult handles for request code 1.

The status calls are subtler. Two places run inside what the logs call UpdateHandler. One is near the top of the file and one much further down, and both call sendMessage(UPDATE_LIST_SUCCESS, STOP_ANIMATION_UI) unqualified. If that code sits in a Handler subclass or similar, Java finds the nearest enclosing class with a method named sendMessage. It stops there, and the two-int call fails to match instead of reaching the activity's helper. Qualifying both calls as FavoriteActivity.this.sendMessage makes the target explicit without renaming anything. I'd rather not rename the activity helper, because other call sites probably depend on it.

The pull-to-refresh task is started with execute(null). Passing a bare null to a varargs method passes a null array, not an array with one null element. Calling execute() passes an empty array instead. The edge case is doInBackground: if it ever indexes params[0], it would now hit an out-of-bounds error rather than a null-pointer error. I need to check that it ignores its parameters. DeviceAadvanceSetActivity gets the same execute() fix.

For verification, the main check is that the module compiles. After that, a test should pin down the behaviour. Pressing yes in the cancel dialog should cancel the publish, and pressing no should only dismiss it. The map button should launch DeviceMapModelActivity with the list extra. The add/edit action should start NewFavActivity for result code 1 with lat/lng. A refresh should still post UPDATE_LIST_SUCCESS or UPDATE_LIST_FAILED along with STOP_ANIMATION_UI, depending on whether getlist returns a list.